The share button on the order detail page sends its request through a generic, unclearly named request class, and it reads share fields that don't match what the red-envelope occupy endpoint returns. The share request should use the proper red-envelope occupy request and its real fields. Without this the WeChat share content can't be filled correctly.

Right now ShareClickListener builds a JsonRequest6 from activity.mContext and sets grandId from activity.orderDetail.grandId. It then hands the same object to ShareRequestCallback, which reads title, sharePath, shareKey, targetUrl and imageUrl from it once checkResponse() passes. PayCenterPresenter and ShareInfoCallback follow the same pattern. The endpoint is the red-envelope occupy call, which takes a transaction id and returns shareWord, miniShareUrl, miniAppId, h5ShareUrl and shareImgUrl. So the request type is vague and the field names don't line up with the response.

I'll switch the listener to RedEnvelopeOccupyRequest and put the order's grandId into transId. I'm keeping the "one object is both request and response" design rather than adding a separate response model, because both callbacks rely on it. ShareRequestCallback has to change in the same step: its field and constructor types, and its mapping of the new response fields. The pay-center path changes the same way. A test should pin down that transId carries orderDetail.grandId, and that shareWord, miniShareUrl, miniAppId, h5ShareUrl and shareImgUrl land in the right ShareInfo fields.